The connection pool can grow beyond its configured maxConnections. When connections are created, either at pool creation or when a connection is locked, a pool already at the maximum still opens more, and the fill loop can overshoot. The total of free plus locked connections must never exceed maxConnections, so the configured limit is actually enforced.

Right now the method that creates connections checks whether freeConnections.size() + lockedConnections.size() <= maxConnections. That means a pool holding exactly maxConnections still passes the check. Once inside, the while loop keeps adding connections as long as freeConnections.size() <= minFreeConnections. That loop pays no attention to the total. So even a pool just under the cap can end up well above it if minFreeConnections is large compared to maxConnections minus the number of locked connections.

I'll make the outer test strict with < and also put the total-below-max condition into the loop itself. Tightening only the outer test would stop the exact-max case, but the loop could still run past the limit. The loop condition is what really holds the cap.

Edge cases:
- If locked connections already fill the pool, nothing gets created, and the free count can stay below minFreeConnections. That is acceptable.
- A null connection from the factory is still logged as before.

The Javadoc also needs to say "while below maxConnections".

Tests should check that a pool at max gets no new connections, and that filling from near max stops exactly at maxConnections.